When I finish the new-cube wizard, it writes the Mondrian schema, the xaction property file and the xaction file, but the new schema never shows up in the workbench. I have to go find and open it by hand. Finishing should list the saved schema in the schema file view, as opening an existing schema does.

In performFinish, LaunchSchemaBuilderWizard writes three things through cubeSchemaWriter, using saveDir and the cube name: createCubeSchema, createXActionPropertyFile and createXActionFile. Then it returns true. The wizard already has openXMLEditor, which takes a file path and lists that file in the schema file view, but Finish never calls it. So the schema it just wrote stays invisible. The fix is to call openXMLEditor once all three files exist, passing the path of the cube's schema file. That path is saveDir joined with the cube name plus ".mondrian.xml". It probably matches the name createCubeSchema writes, since the tests expect Sales.mondrian.xml inside the cube folder.

Building the path with File keeps it correct on every platform. The call has to come after the writes so that the view points at a file that already exists. The finish test in SaveSchemaPageTest should check that the workbench window's List holds the schema path. Because Finish now covers this, the standalone openXMLEditor test in OpenSchemaTest can be folded into that test.